The Robolectric test helpers overlap. Main-looper idling and picker handling sit in the shared Screens class, while HomeFramentTest has its own host-and-idle logic. Several tests also rebuild MainActivity and select a tab by hand. Consolidate these steps into one place so every test (jigsaw, matting, settings, avatar, edit picture) starts screens, idles and picks media the same way.

Right now Screens carries its own idle(), which runs the main looper through shadowOf(Looper.getMainLooper()), and a pick() that builds PickerMediaActivity from the caller's next started intent, ticks the given rows and taps 完成. HomeFramentTest already has host(tab) and its own idle. So JigsawTest and MattingTest call Screens.idle and Screens.pick while other tests call HomeFramentTest. SettingsTest, AvatarTest and EditPictureTest each repeat the buildActivity, selectTab and idle sequence. I'm making HomeFramentTest the one owner of these steps. Screens keeps only what is its own: home(qib), files, next() and tips. Its idle() and pick() go away, and its remaining calls go through HomeFramentTest.idle.

In this file that means changing every Screens.idle to HomeFramentTest.idle and Screens.pick(push, 0, 1) to HomeFramentTest.pick. Screens.picture, Screens.home and Screens.saved stay as they are. HomeFramentTest needs a pick that behaves like the old one: newest-first item indexes, then 完成, then idle. host() should return MainActivity rather than FragmentActivity, so AvatarTest and EditPictureTest can assign it directly. The tests should assert exactly what they did before: the collage has blue and red halves, and the template prompt with the theme-coloured bar still shows. Nothing about what the tests check changes.